Many explanatory comments in the HUD renderer name identifiers that do not match the code right beside them. Examples: current/maxValue for the player base health bar, BattleActor.getStat for what selectedTier feeds, currentLane as the texture divisor, offsetX/offsetY for sprite scale, tickCount for the spawn countdown, and ServerSession.challenge for the opponent session. Anyone reading these comments is pointed at names they will not find in that code. Every such comment should be brought in line with the code it describes, so the notes can be trusted again. Runtime behaviour must not change.

The renderer's logic is fine. The problem is its commentary. In layoutBars the comment talks about "current / maxValue", but the statement under it computes Gameplay.playerBaseHp / Gameplay.playerBaseMaxHp times bannerWidth and clamps below zero. In the base-setup code, the note "maxValue and budget start equal" sits on the line that assigns PlayerProfile.getBaseHp(profile.baseLevel) to both playerBaseMaxHp and playerBaseHp. In the same way, the selectedTier Javadoc and the note on screen 2 say BattleActor.getStat. The code that actually consumes selectedTier calls BattleActor.getUpgradeCost(selectedKind, selectedTier + 1).

The cause is simply that the comments name the wrong fields and methods. Other cases follow the same pattern. The card-text note divides by "currentLane", but the expression uses Gameplay.textureDivisor. The icon-drawing switch is annotated the same way, and I expect it divides by textureDivisor too, though I will check its cases. The case 7 note names Hud.hoverMaterial, but the call reads Hud.baseTowerMaterial.getNode().getBitmap(). The upgrade sprite, pointer and containsPoint notes say offsetX/offsetY, while the code reads scaleX and scaleY. The countdown note says tickCount, but turnsLeft is 50 - LevelState.spawnCount. The opponent setup note says ServerSession.challenge with its "limit and items", but the code reads ServerSession.opponent and its baseLevel.

I will rewrite each comment in place so it uses the identifiers that appear in the code next to it, and I will keep the surrounding explanation intact. I could delete the stale comments instead. But several of them carry real information: the bar is not capped above, selectedTier is a shared counter that screen 2 resets, and the pointer sits above its target by half its height. Losing that would be worse than fixing the names. Renaming the code to match the comments is also wrong, because the code names are what the rest of the project already uses.

Some edits need more than a direct name swap, and I have to verify them first. The case 7 coin note should name the method that really supplies the cost. I believe that is PlayerProfile.getBaseUpgradeCost, but I need to confirm it at the call site. The opponent note should mention base level, which the code reads, and units, which I still need to confirm the following lines read. The menu 12 note near highlightNextStep mentions a "multiplier level" and "rated". I want to reword it as battle level and "when the game is not yet rated", but only after checking the profile fields that condition actually tests. The countdown example stays arithmetically right: spawnCount 45 gives 50 - 45 = 5.

The same kind of drift exists in neighbouring classes. Gameplay's minimap comments say offsetX where the code uses minimap.scaleX. Its projectile note about "bursts" can read more clearly. LevelState has an "an leftBaseX" typo. ServerSession's purchase comment talks about hints while the code clears purchasePending. I will correct those in the same pass so the terminology is consistent across files.

Since only comments change, there is no behaviour to test. What matters is that compiled output and every expression stay exactly as they are. A review should confirm that no code token moved. It should also confirm that each identifier named in an edited comment resolves to something real in the code beside it, so this kind of drift is caught instead of repeated.